Several small classes around the public request screens use vague names: constructor parameters prefixed with "param" and locals like localIntent and str. Rename these to plain descriptive names so the code reads clearly, with no change in behaviour.

OpenActivityRunnable takes a FragmentResponseCallback as paramFragmentResponseCallback and stores it in callback. In run it builds localIntent aimed at PublicRequestActivity, puts the callback's category under "extra_category", starts the activity from the fragment's activity, then finishes that activity. The names add nothing. The same pattern shows up in FragmentResponseCallback, NetworkErrorToastRunnable, AgentResponseRunnable and PersonClickListener, so I am renaming them all together: the parameter takes the field's name and is assigned through this, localIntent becomes intent, and str becomes key where it holds a temp-object key.

This is a rename only. The extra keys, the target classes, the order of putExtra, startActivity and finish, and the conditions stay as they are. Shadowing in the constructors is safe because every assignment already goes through this. Any existing tests should pass unchanged. If a check is wanted, it should confirm that the launched intent still targets PublicRequestActivity, still carries "extra_category", and that the current activity still finishes.